Several app classes that fire UI and background actions, such as TaskActions, PageActions, CallbackActions and ArchivePageActions, sit inside third-party library packages like androidx.appcompat.app, androidx.activity and androidx.appcompat.widget. That is misleading and clashes with the library's namespace. These helpers should live under the app's own handlers package, and every caller should reference them from there.

ActivityAdListener reaches its runnables through fully qualified names: onAdClosed and onAdFailedToLoad post androidx.appcompat.app.TaskActions with code 7, and onAdShown posts androidx.activity.PageActions with code 6, each only when ActivityUtils.isActivityAlive(activity). These are app classes that happen to sit in androidx packages, which makes them look like library code and risks a clash with real AndroidX classes. The fix is a package move to handlers. I import handlers.TaskActions and handlers.PageActions and use the simple names. The constructor arguments and the alive-checks stay exactly as they are, so behaviour does not change.

The move spans the codebase. BackgroundLoader and ActivityClickListener submit TaskActions with code 11. The vault activity and another UI class import these types directly. ProtectFileDeleteAction and the parseZip extension use CallbackActions and ArchivePageActions. All of them have to point at handlers. Any leftover reference to the old packages, in manifests, reflection or keep rules, probably still needs a search. The main check is that the project compiles with no androidx.* references to these classes and that the ad callbacks still post the same action codes.